In NearestTargetGoal, the sorter field and the line that builds it both write out the nested comparator type in full as NearestTargetGoal2.DistanceComparator. This is noisy and harder to read. The class should name the comparator directly, with no change to how targets are picked or sorted.

NearestTargetGoal keeps a sorter field and builds it in its setup code with the outer class as a prefix: new NearestTargetGoal2.DistanceComparator(mob). The only problem is readability. It is the same type either way, so importing the nested class, unnamed.NearestTargetGoal2.DistanceComparator, lets both places say just DistanceComparator. I prefer that to a wider import or a local alias, because it names exactly the one type the class uses. Nothing about behaviour changes: the predicate that calls AbstractTargetGoal.isValidTarget stays as it is, and the comparator still gets the mob.

The edge case is a name clash. If NearestTargetGoal or its Task superclass already has some other type called DistanceComparator in scope, the short name could resolve to the wrong class or fail to compile. I should check that before relying on it. Only this file needs to change. No new test is needed beyond the class compiling and the existing targeting tests passing, since sorting is unchanged.